The start test in StartTest waits for the splash screen to open ConsentActivity with its own hand-written polling loop. That loop sleeps in real time with an 8000 ms deadline, and it copies waiting logic that other splash tests probably share already. I want the test to use the project's common way of waiting for the next started activity. Waiting should then behave the same in every splash test, and this test should only state what it checks.

Right now, after building SplashActivity with Robolectric and checking that the presenter is a SplashPresenterImpl, the test runs its own loop. Until a deadline 8000 ms after the current time, it idles the main looper, reads shadowOf(splash).nextStartedActivity, and sleeps 50 ms between tries. It then asserts that the intent's component class name is ConsentActivity. The loop is there because the presenter probably learns its result from the BackendStandIn off the main thread, so the start only appears after a few looper passes. The logic works, but it is a copy of what a helper in the com.calnovo.app.splash package, nextStarted, probably already does. I would rather call that helper than keep a second version that can drift. I don't want to switch the test to a different looper mode either, since that would change more than this test needs.

With the call to nextStarted(splash), the shadowOf and ShadowLooper imports are no longer used and can go. Before I rely on it, I need to confirm that the helper returns a nullable Intent, since the assertion keeps the safe call on component. I also need to check that its timeout is no shorter than the current 8000 ms, or this test could become flaky. The assertion itself stays the same: the next started activity must be ConsentActivity. The backend.stop() in the finally block also stays as it is.